The speed picker's row binding in VideoSpeedSelectWidget names its bound Speed `b`. That reads poorly in a method that uses the value in many places: the label, the selected state, the click reporting for speed_end and click_speed, and the final apply and notify. The name should say what the value is, the adapter item for this row. It should also probably match the name the adapter's supertype uses for that parameter. The speed list's behaviour, highlighting and analytics reporting must stay exactly as they are. The other widget variant with the same binding should be kept consistent.

Today onBindViewHolder receives the row's Speed as `b`. It uses that value to set the row label through toSpeedText() and to mark the row selected when its speed equals VideoSpeedManager.currentShowSpeed.speed. Inside the click lambda it uses it again. It compares it against the current and default speeds to decide whether to report speed_end, whether to record new start times, and whether to report click_speed with speed_type. Finally it assigns it to VideoSpeedManager.currentSpeed and passes it to speedChangedListener. A one-letter name carried through that much logic makes the conditions hard to read. Kotlin also warns when an override names a parameter differently from its supertype. That is probably the case here, and I still need to check the base adapter's signature to confirm its name is `item`.

The fix is purely a rename to `item`. I considered a local alias such as val speed = b at the top of the method. That would leave the awkward parameter name in the signature and any supertype mismatch in place, and `speed` would collide visually with the `.speed` property used in every comparison. Renaming the parameter itself keeps the body short and avoids that confusion.

The main risk is an incomplete rename inside the click lambda, which captures the parameter. Every reference there has to move together. That covers both conditions guarding speed_end and start-time recording, the click_speed guard and its speed_type value, and the final currentSpeed assignment and listener call. A leftover `b` would simply fail to compile, so the compiler catches that. A rename also breaks any caller that passes `b` as a named argument. I expect none, since the adapter framework probably calls this positionally, but a quick search is worthwhile. The other VideoSpeedSelectWidget variant has the same binding with a simpler click handler that only sets currentSpeed, notifies the listener, refreshes and dismisses. It should get the same rename so the two stay aligned.

Nothing about ordering changes. speed_end is still evaluated before currentSpeed is reassigned. Start times are still recorded only when the tapped speed differs from the shown one. click_speed still fires only for a non-default speed that differs from the current one. The row height calculation, min of 270dp and the widget height divided by five, is untouched in both files.

Since behaviour is meant to be identical, a test should pin down the existing contract. Binding a row should show its label and be selected only when its speed matches currentShowSpeed. Tapping a different non-default speed should report speed_end when leaving a non-default speed, and click_speed with the tapped speed_type and touch_type "manual". Tapping the already-current speed should record no new start times, but should still set currentSpeed, notify the listener and dismiss.